When the main screen is recreated after a configuration change or process restore, it reopens settings even though that was already handled, so settings stacks up again. Also, tapping Home only swaps in the promotion content. The login view, the selected bottom menu item and the omni-channel button stay stale. Home should fully restore the home state.

In onCreate, a true "recreate" extra in the intent makes the activity call startActivityForResult for SettingActivity with code 991. That extra stays in the intent for the activity's whole life. So after a rotation or a restore from saved state, onCreate runs again, sees the same flag, and launches settings a second time on top of the copy that is probably still there. I'll also require savedInstanceState to be null. Then only the first creation of the restarted activity opens settings. Clearing the extra from the intent would do too, but the saved-state check is simpler and doesn't change the intent other code might read.

onHomeClicked already reads the session state but only calls showPromotionFragment, leaving sessionState unused. I'll pass it to updateLoginView, select mi_promotion in bottomMenu, and make the OmniChannel FAB visible. Tests should check that settings opens once across a rotation, and that Home brings back the correct login view, menu highlight and FAB.